The base class for our observable network services is still named ObservableService2. The "2" suggests an older or sibling class exists when it doesn't, so the name is confusing and leaks into every caller that checks service status. We want it to carry its plain name, ObservableService, with every reference updated, including AdService and the view code that compares against its Status values. Nothing else should change: no difference in how ads load, pause or resume.

The abstract base lives in the observable package and extends java.util.Observable. It nests a Status enum with STOPPED, RUNNING and PAUSED. It carries a numbered name, ObservableService2, that says nothing useful. AdService extends it. The ad view code qualifies the enum on every check: loadAd compares mAdService.getStatus() to STOPPED to decide between startService and resumeService. The restore path after the app comes back checks STOPPED and PAUSED the same way. Another file imports the nested Status directly.

I'm treating this as a pure rename. The class keeps its javadoc on the state transitions, its enum and its behavior. Only the declaration and the references change. I could add a type alias or leave a deprecated ObservableService2 subclass for compatibility. But the enum is nested, so callers would still see one Status type under two names, and the old name would linger in comparisons. A clean move with every reference switched avoids that. The catch is that any missed reference breaks the build instead of failing quietly. In this view file, that means the import and the three Status comparisons. Elsewhere it means AdService's extends clause and import, and the direct Status import in the other file. I still need to search the whole project, including tests and any reflection or string-based lookups, for leftover "ObservableService2" mentions.

No logic changes, so the existing tests on start/pause/resume ordering should pass untouched. A useful test would fix loadAd's branch: a STOPPED service gets started and any other status gets resumed. It would also fix that a PAUSED service is resumed on return.